The sign-in screen offers the fingerprint prompt whenever TouchID is on, even if no fingerprint key has been stored yet, so the prompt has nothing to work with. A cancelled login task also leaves its progress dialog on screen. Hiding the keyboard sometimes shows it instead. The prompt should appear only when a key is stored, dialogs should always close, and hiding should only ever hide.

Today PwdActivity offers the fingerprint dialog on two checks: the "TouchID" option equals "1" and RxFingerprint.isAvailable. In the preferences screen, TouchID is written before the fingerprint result arrives, and with my change turning the switch off clears "TouchKey". So while TouchID is on, TouchKey may still be empty until the next password sign-in fills it. I add a third condition, that TouchKey is non-empty, rather than changing when TouchID is written. Otherwise a user who turned the switch on gets a prompt that cannot complete and falls back to the password anyway.

The login AsyncTask closes its dialog only in onPostExecute. When the task is cancelled, AsyncTask calls onCancelled instead, so the dialog stays up. I override onCancelled(Void) to forward to onPostExecute, matching SetupActivity and SecurityLevelActivity. Because onPostExecute goes on to branch on error and may call onLogin, I need to check that path for the cancelled case. hideKeyboard calls toggleSoftInput with SHOW_FORCED, which shows the keyboard when it is hidden. I replace it with hideSoftInputFromWindow on the field's window token, as in MyActivity. A test should pin down two things: with TouchID "1" and an empty TouchKey, no fingerprint prompt appears; and turning the switch off leaves TouchKey empty.